Business-logic lookups across the codebase use bare numbers such as 4024 (tax offices), 1004 (settings), 20004 (states) to pick the BL for an evidence. These magic IDs are hard to read, search and keep consistent. Replace them with named references so the intent is clear.

In CompanySettingsLoader, while copying the company settings, the tax office is resolved by calling nastaveniBL.getVoBL(4024).findByCode(settings.finUrad) and casting the result to Adresar. The literal 4024 says nothing about what it selects. The same number appears in NastaveniE for the finUrad, fuKraj and fuUzemPrac bindings. Other literals such as 1004, 20004 and 20001 are spread through helpers like PriznaniDanPoHelper and OdeslaniEETHelper. If one of them is mistyped, the wrong BL comes back and nothing flags it.

I am using the shared named IDs in UctoFormConstants (ADR_FIR_FU_ID for 4024) rather than adding a private constant in each class, so that every caller points at one definition. Here that means importing UctoFormConstants and swapping the literal in. The value does not change, so behaviour is identical. No new test is needed beyond confirming that ADR_FIR_FU_ID still equals 4024 and that loading company settings still resolves finUrad to the Adresar record.